The Robolectric test base class gives tests no way to answer the date and time pickers that some screens open. Without that, tests such as the one for building a team cannot fill in the founding date or go on to submit the form. When a wait times out, the failure also says only "timed out", which hides what the app last reported to the user. Tests need to pick dates and times, and timeouts should say more.

Today the abstract AppTest base has helpers for clicking views, typing and reading toasts, plus a polling wait. On timeout, that wait fails with the bare message "timed out". Some screens open a DatePickerDialog when a row is tapped, for example the team-founding-time row in the build-team flow. Tests can tap the row, but nothing lets them set the date and confirm it, so the flow stalls there. I'll add two static helpers. One takes a year, month and day. It fetches the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles the main looper so the listener's work runs. The other does the same for TimePickerDialog with updateTime. I confirm through the real positive button rather than calling the listener directly, because that drives the app's own callback. Keeping date and time as separate calls lets a test answer only the date when a screen opens no time dialog after it.

The month argument is zero-based, as DatePickerDialog expects. The new test picks 2015, 5, 1 and expects "2015-6-1", so the month mapping gets pinned down. If the latest dialog is the wrong type, the cast fails loudly, which is fine for a test. For the timeout, I'll put the last toast in the assertion message. The form checks here stop the flow with a validation toast, so this should make such failures quicker to diagnose.